ExecutorContinuation listens for task outcomes through the package's own cancel, failure and success listener interfaces. That keeps it from being registered directly on Google Play Services tasks. It should plug in as a standard Play Services listener, with cancel, failure and success handling unchanged.

ExecutorContinuation implements the local CancelListener, FailureListener and SuccessListener<TContinuationResult> alongside ResultHolder<TResult>. Its cancel() hands off to completionSource.setCanceled() on the calling thread, without going through the executor. Failure and success reach the source the same way. Because those interfaces are homegrown, a Play Services task cannot take this object as a listener. I'll switch it to OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks and keep ResultHolder as it is. The cancel hook has to become onCanceled() to match the Play Services signature. I'm assuming onFailure and onSuccess already line up by name, but I need to confirm their parameter types match.

A wrapper adapter would also work, but it adds a layer when the class already does the right thing. The behavior to keep is that all three callbacks complete the source directly rather than through the executor. Anything that calls cancel(), or depends on the old interfaces, has to be updated, and I still need to check whether those old interfaces are used elsewhere. The existing test should call onCanceled() and still expect the log to read "canceled", then the failure, then 7.